Many invoke methods copy Unit.INSTANCE into a local variable at the top and then return that variable. The local only adds noise and makes readers look for a reason it exists. Each return should name Unit.INSTANCE directly, and behaviour must stay exactly the same.

In StatefulTask's case 5, a local `state` is set to Unit.INSTANCE. It is then passed to `invoker.J` and returned at the end. The name suggests some piece of state, yet it is only the Unit singleton, and that misleads anyone reading the cancel-and-notify sequence. The same habit appears across many classes, such as StringStateSetter, CallbackInvoker, ScrollOffsetAction and ToggleStateAction2, which all hoist Unit.INSTANCE into an unused-looking `unit` local. I am cleaning them all up together and not touching one class at a time.

I will use Unit.INSTANCE directly at each use and remove the local. I don't need a shared helper or a constant, because the singleton already names itself. The object passed and returned is the same instance, so callers see no change. The existing comment on running twice still holds. A test should check that case 5 returns Unit.INSTANCE, calls `J` with it when `holder.b` is non-null, and leaves `holder.b` null afterward.